Two string helpers misbehave at the edges. `unquote` throws when the input is a lone double-quote character instead of returning it unchanged. `ellipsizeToBytes` can return a string whose byte size exceeds the requested limit. Both should respect their contracts.

In `unquote`, a string consisting only of `"` both starts and ends with a quote. So `substring(1, s.length - 1)` becomes `substring(1, 0)` and throws. I'll require a length of at least 2 before stripping. Then `"` comes back unchanged, and `""` still unquotes to an empty string.

In `ellipsizeToBytes`, the loop grows `i` from 3 and returns `ellipsizeMiddle(i)` as soon as it exceeds `limit`. That means it returns the first candidate that is too large rather than the last one that fits. I could rewrite this as a search from the top down. Keeping the existing upward loop and remembering the last fitting candidate is the smaller change. I'll seed that remembered value with `ellipsizeMiddle(3)` and return it when the next step overflows. The `i >= length - 1` exit still returns the current candidate, which now is known to fit.

If even `ellipsizeMiddle(3)` exceeds the limit, the three-character form is still returned. That case probably deserves its own look.

Tests should pin two things. First, `"` unquotes to itself. Second, for multibyte text, the result's byte size never exceeds a limit that is reachable, and it is the longest such ellipsization.